The weight performance screen no longer builds or renders correctly. It still uses the old signatures for the rounding helper, the chart view and the photos row. Its stats block and "all data" card are drawn by generic placeholder composables rather than real content.

The stats card should show:
- the weight difference with its unit, or a trophy when the goal is fully reached
- the percent-of-goal subtitle
- a progress bar
- the started, current and goal weights, each tappable

The chart card should show the "all data" title and open the full list when tapped. Period selection and photo taps should match what the chart and photos components now provide.

Today `showWeightPerformanceStats` hands everything to `WeightPerformanceCard`: the progress, the main title, the subtitle, three title/value pairs, a share button label and three click listeners. `WeightChartCard` wraps `MultiSlotComposable(index = 10, ...)` inside its Card. Neither produces the layout the screen needs. The rounding calls use `roundToOneDecimal(x)` as a free function, but it is now called as an extension. The model built by `WeightPerformanceFlowFunction` now exposes `startedWeight`, `currentWeight`, `goalWeight`, `goalWeightUnits`, `weightDiff`, `weightDiffUnits` and `progressPercent`, which are the names this file reads.

I want the stats card built directly in this file. It will be a Material3 `Card` with horizontal padding of 16.dp, a 24.dp rounded shape, `MiscUtils.getSurfaceColorSecondary()` as the container colour and zero elevation, the same look `WeightChartCard` already uses. Inside goes a centred `Column` with:
- a primary `Text` for the difference or the trophy
- a secondary `Text` for the percent subtitle
- a `LinearProgressIndicator` fed `model.progressPercent`
- `WeightValuesRow` for the three weights, with `model.goalWeightUnits` as the goal's subtitle

I could have kept `WeightPerformanceCard` and fixed its arguments. But it has its own share-button slot, and I want the new layout to stay in one place that reads the same model fields directly. The text colours come from `MiscUtils.getTextColorPrimary()` and `getTextColorSecondary()`. I still need to confirm those helpers exist alongside `getSurfaceColorSecondary`.

The existing rules stay as they are:
- The trophy appears only when `progressPercent == 1f` exactly, so something like 0.9999f still shows the numeric difference.
- The subtitle truncates with `toInt()`, so 0.456 gives "45%".
- A rounded difference of zero is forced to plain 0f, so "-0" never shows.
- A missing current or goal weight is rendered as "0".

The progress bar takes a lambda, so it reads the value at draw time. If `progressPercent` can leave the 0..1 range, the indicator's handling of that needs a look.

For the three values, I am passing `onShareClick` as the first action, `onEditClick` as the second and `onClick` as the third. That replaces the old share/edit/goal listeners now that there is no separate share button. I want a second look at whether those pairings match what each column should do. `WeightChartCard` becomes a full-width `Text` showing `R.string.profile_body_all_data_title`, made clickable with `onClick` and padded by 16.dp. The `MultiSlotComposable` import goes away.

`WeightPerformanceContent` has to follow its children:
- `onPeriodSelected` now carries a `PeriodSize` instead of a `String`.
- `onPhotoClick` receives a `String` rather than a `WeightPhotoDb`.
- `WeightChartAndroidView` takes `onAddWeightEntry`, which gets the existing `onDayClick`.
- `WeightPhotosRow` takes `emptyContent`, which gets `onPhotosClick`.

The fragment and any other callers will need to pass lambdas of the new types. The photo click now carries only a string, so whatever it opens must work from that. I should check how the caller resolves a photo from it.

A compose UI test should check these things:
- The trophy appears at exactly 1f, and the numeric difference with units appears in its place otherwise.
- The subtitle reads "45%" for 0.456.
- Missing current or goal weights render "0".
- Tapping each of the three values fires its assigned callback, and tapping the chart card fires `onClick`.
- The `PeriodSize` value from the chart and the photo string reach the content's callbacks unchanged.